BitUtils, AppUtils and Point3 are each imported from several different packages across the codebase, and some of those paths no longer point where the classes now live. Every file should import each helper from its single consolidated package so the project builds against one copy.

Right now this file imports Point3 from app.geom, AppUtils from app.util and BitUtils from app.bits. Other files reach the same classes through other packages: bits, helpers, memory, app.support, app.common, app.enums and app.base for BitUtils, and util, app.util or data for AppUtils. That scatter is the problem. The consolidated homes are app.util.BitUtils, app.util2.AppUtils and app.geometry.Point3. I update only these three imports and leave Vector2 in app.geom, because I have no sign that it moved. Point2 stays on app.sprite2, even though another file uses app.geometry.Point2. That mismatch probably needs its own look.

I keep this to import lines only, not re-export shims in the old packages. Shims would keep two paths alive, which is the thing to get rid of. The same rename has to happen in every other file that imports these classes. Files importing data.AppUtils move to app.data.AppUtils, which looks like a separate class and probably needs checking. A clean compile is the real check, and no existing caller should change behaviour.